The runecrafting tasks only carry a display name, and nothing controls what order they run in each tick. Nothing stops later tasks from acting once one has acted, and nothing decides which tasks get game events. Tasks should be able to declare their priority, blocking behaviour and event registration alongside their name.

Right now DarkEssenceCrafter and its sibling tasks are annotated with TaskDesc, which holds a name and nothing else. Any running order or event wiring therefore has to live somewhere outside the task. I'm replacing it with a richer TaskDescriptor annotation that keeps name and adds priority, blocking and register, all with defaults. The defaults matter: each existing task only has to swap the import and the annotation name, and it keeps `name = "Creating Dark Essence"` unchanged. A task that declares nothing gets priority 0 and is non-blocking and unregistered. I'm not keeping TaskDesc as an alias, because the manager's lookup only reads TaskDescriptor.

The new TaskManager reads the descriptor through getAnnotation, so every Task class it loads must carry TaskDescriptor. If one doesn't, descriptor() returns null and start throws. I'm updating every task in the package, and other files still need a look. A test should pin down the sort, where the highest priority runs first. It should also show that a blocking task that acts ends that tick's pass, and that register/unregister follow the flag.